The shared UI and data helpers that this password screen depends on (the screen page container, the custom input fields, the one-shot event wrapper and the result type) are now Kotlin classes with properties, function-typed listeners and generics. The authentication-with-password fragment still calls them through the old setter and getter style, so the screen no longer compiles. It needs to work against the new APIs with no change in behaviour. Callers that have no account id should also be able to create the fragment without passing one explicitly.

This fragment reaches into the helpers through Java-style accessors. It reads the analytics name with getTrackingIdentifier(), sets the title with setTitleBarText, wires the back button with setBackButtonOnClickListener, and drives the password field through setErrorText, setActionKeyListener and setTextWatcher. It also reads the validation event through a contentOnce property and matches a bare DataResult.Success in the loading observer. Now that those helpers expose Kotlin properties and generic types, each of these call sites breaks. The other fragments that use the same helpers, such as the change-password, change-address and code-input screens, need the same treatment, and probably other files do too.

Most of the fixes are plain property assignments: trackingIdentifier, titleBarText, errorText, actionKeyListener and textWatcher. Two spots need more care. backButtonOnClickListener is typed as View.OnClickListener, so a bare Kotlin lambda cannot be assigned to it. I wrap the lambda with the View.OnClickListener SAM constructor, and I still need to check that View is imported here. actionKeyListener, by contrast, now looks like a Kotlin function type, so the existing lambda taking a view and an ignored second argument can be assigned to it directly. The text watcher stays an anonymous TextWatcher object. Only the surrounding call changes to an assignment.

The one-shot event is the subtle case. Reading its content consumes it, so it fits better as a function, getContentOnce(), than as a property. I keep the comparison as getContentOnce() == true, so the success path still runs only on a fresh true value and everything else still falls through to the error branch exactly as it does today. On success the code clears errorText and sets actionKeyListener to null before gotoNextScreen(). That order has to stay, so a second keyboard submit cannot trigger verification again. DataResult.Success is generic now, so the when branch must use Success<*>. The branch body stays empty.

newInstance gets a default of null for accountId. Callers with no account can then omit it, and existing callers that pass a value keep working. The title and purpose parameters keep their current shapes. I could instead add an overload, but a default argument is simpler and matches the parameter that is already nullable.

Beyond a clean compile, a test should check these behaviours. The next button starts disabled and becomes enabled once the field has any text. Any edit clears an earlier error. A successful validation clears the error, removes the action key listener and moves to the next screen, and does so only once per event. The back button still calls goBack(). The analytics name falls back to an empty string when there is no screen page. The fragment can also be created without an accountId.